The saved-news list does not fit with the Java code around it. Callers may pass null for the item URL or view when a saved story is clicked, and null for the item or undo listener when the download state changes. Kotlin's non-null parameter checks then crash the app. Reading the publish timestamp on CMSItem also does not compile against the current parser class. The saved-news screen needs to build and run without these crashes.

Right now SavedNewsViewHolder declares two listener interfaces with strictly non-null parameters. OnSavedNewsListener.onSavedNewsClicked takes itemUrl: String and viewItem: View. OnSavedNewsActionListener.onSavedDownloadStateChanged takes item: CMSItem and undoClickListener: View.OnClickListener. Implementers and callers living in Java, or in Kotlin that relies on platform types, can hand nulls through. When that happens Kotlin throws at the parameter check. The same shift is underway elsewhere: ShowSnackBarInterface is loosening its message, action text and listener to nullable. So I'll make itemUrl, viewItem, item and undoClickListener nullable and leave downloadedId alone. Every implementer then has to update its override signature and handle null, probably by skipping the action. I still need to look at each one.

In the Kaltura image branch, item.publishedAtTimestamp is written as property access. The accessor on CMSItem evidently doesn't resolve that way, so I'll call getPublishedAtTimestamp() explicitly and keep the toString() conversion passed to UtilsKaltura.generateImagenURLPXKaltura. A test should click a saved item with a null URL and fire a download-state change with a null undo listener, and check that neither one crashes.